When a second call invitation arrives while the user is already busy in a call, the incoming invite's id replaces the id of the ongoing call. Later handling of the active call then uses the wrong id. A new invite received while busy should leave the current call's id untouched.

Right now, once the invitee check passes, the handler computes isNewCallId by comparing mCurCallID with inviteId. It then assigns inviteId to mCurCallID unconditionally and starts a trace if the id changed. That assignment ignores whether a call is in progress. When the user is busy, a second invite overwrites the id of the live call. Anything afterwards that keys off mCurCallID for the real call, such as hangup, accept or signalling matching, probably acts on the wrong call. I want to guard the assignment with !isUserModelBusy(mUserType) so the id only changes when no call is ongoing. The comparison and the trace start stay as they are, so an incoming trace still begins for the new id.

This guard also weakens the comment's claim that handleDialing always takes its "current call id is set" branch. That now holds only while idle, so I'll reword the comment to match. I still need to check how processInvite handles the busy case, because it might have relied on mCurCallID being the new id. A test should show that an invite arriving while busy keeps mCurCallID unchanged, and that an invite arriving while idle still updates it.